The analytics wrapper's tracking methods have names that say nothing about what they track, such as trackTwoParamEvent, trackPlainEventA and trackAdjustOnlyEventB. Every call site, including the four login success paths in the overseas login dialog, has to be read alongside the tracker to tell which event it fires. This makes attribution work error-prone and makes it easy to wire up the wrong event. The wanted outcome is that each tracking method is named for the event it records, so call sites read clearly. The events sent, their parameters and their order must stay exactly as they are.

Right now every successful login branch in OverseasLoginDialog stores publicFans and publicEmail and then calls EventTracker.getInstance(activity).trackTwoParamEvent(uid, code). The code is a string that varies by path: "2" in two places, "6" in one and "1" in one. The method name only says it takes two arguments. Elsewhere the same method is also used for custom events from SdkManager.reportCustomEvent, and RegisterDialog2 calls it with "4" after registering. The other tracker methods are just as opaque, with names like trackPlainEventA, trackFourParamEvent and trackSixParamEvent. The trouble is naming, not behaviour.

I'm renaming the methods on EventTracker so each describes its event: trackSdkInit, trackRegisterStart, trackEnterGame, trackRegister, trackLevelFirst, trackAssetChange, trackRateShow, trackVip5. The two-string one becomes trackUserEvent. I could keep the old names as thin delegating aliases, but that would leave two names for each method and keep the confusing ones in use. A straight rename, with every caller updated in the same pass, keeps things simple.

In this dialog the only edit is the four call sites. The uid and code arguments stay as they are and in the same order. The surrounding appEventsLogger.logEvent("login") calls and PrefsUtil writes don't change. The other call sites need the matching rename: SdkManager, RegisterDialog2 and any further callers, which I'll find with a project-wide search so nothing is left calling a removed name. I'm also renaming the parameters of trackRevenueEvent to userId, serverId, orderId, level, revenue and roleId. That leaves the order of the callback parameters and bundle entries inside it unchanged, so its callers need no change. A test should pin down that each login path still sends its code ("1", "2" or "6") along with the uid through trackUserEvent. Mocking EventTracker and verifying the exact arguments would do that, and the build itself catches any stale names.